TransformedText refers to the text and equality helpers through the project's own placeholder names, ConfigHolder and ComposableFactory.areEqual, not through the Compose and Kotlin types they correspond to. The class should use AnnotatedString and Intrinsics.areEqual, matching the related classes being updated alongside it, so the code lines up with the real library APIs.

TransformedText holds a text field and an OffsetMapping, and its equals compares the two text values through ComposableFactory.areEqual. The text is typed as ConfigHolder, but it is the transformed text that pairs with an OffsetMapping. That makes it the androidx AnnotatedString. The related classes are moving to the same library types at the same time: ProgressAdapter now takes an AnnotatedString, and ChainedTransform and OffsetProvider use Intrinsics.areEqual. So TransformedText has to match, or the types will not line up across those call sites.

I will retype the field and the constructor parameter to AnnotatedString and switch the equality call to Intrinsics.areEqual. I will add imports for AnnotatedString, OffsetMapping and Intrinsics. The comparison logic is the same otherwise. Code that builds TransformedText with a ConfigHolder still needs checking. A test should show that two instances with equal text and equal mapping compare equal, and that different text makes equals return false.